The final accounts report test only checks the report against the shared fixture data, with the default level of detail and the default period. It never looks at sub-accounts, the profit line, a journal voucher, or the CSV export. That leaves level-2 detail and exporting of the final accounts unguarded. I want the test to build its own small, known set of transactions in one month: a cash purchase, a credit sale to a named customer, and a journal voucher against that customer. It should then check the detailed statement on screen, its totals, and the CSV file written from it.

Today finalAccountsBalance calls previewOf("Final accounts") on the shared fixture. It asserts cash box 20, closing inventory 38, sales 30 and purchases 50, with 88 on each side. That checks only the top-level layout. It never sets a level or a period, so the code that breaks accounts into children, such as Customers into individual customers, is not exercised. The profit/loss line is not checked, and neither is the export path. A regression in level handling or in CSV output of this report would pass unnoticed.

I want the test to control its own data. After startAndLogin and settle I create two bills through AppBills.createBill. The first is a cash purchase dated 2025-03-01, worth 50: ITEM1 10 at 4 and ITEM2 5 at 2. The second is a credit sale dated 2025-03-05 to Ahmad Trading, worth 33: ITEM1 3 at 10 and ITEM2 1 at 3. Then a journal voucher through ArbDbEntryBonds.addEntryBonds on 2025-03-06 credits Ahmad by 20 and debits the cash box by 20. Its two lines go in with a direct insert into EntryBondsItems, because this test only needs the ledger lines and the parent GUID, not an entry form. Building the bills needs the items helper in ReportTestBase, so that helper has to lose its private modifier.

Instead of previewOf I open the report with openReport and restrict it with period to March 2025. That way fixture transactions on other dates probably stay out of these totals, though that depends on how the report applies the period, which I still need to confirm. I set editLevel to "2" through its ArbDBEditText before previewing, so the report shows children one level below the top accounts.

The expected numbers I intend to assert follow from these transactions. Ahmad owes 33 and pays off 20, so Customers and 132-Ahmad Trading each show 13 on the asset side. Closing inventory should be 36, and 02-Profit and Loss should show 19. Both totals should come to 33. I also check that colReport[2] is visible, because the sub-account column only matters when the level exceeds one. The child row sits in column 2 while its parent stays in column 1, and that placement is exactly what level handling must get right.

Row lookups use rowOf on the name column, 6 for the debit side and 13 for the credit side, so row ordering does not break the test. Each row assertion passes the full table as its message, which makes failures readable. One edge case is the timing of the export. After clicking imageCSV I sleep briefly and settle, then list the .csv files under the report folder in external storage. files[0] assumes one file exists; if earlier tests leave files behind, this may need revisiting.

In the CSV I assert that the text contains ",13,132-Ahmad Trading,". That pins down three things at once: the child account reaches the export, its amount is 13, and it sits after a separator, in its own column rather than merged with its parent. The footer assertions for debit and credit guard the balance of the whole statement.